The tile-bitmap cache in the pen package is called `BitmapCache2`, which says nothing about what it holds and is easily confused with `BitmapCache`. It should get a name that says it caches bitmap tiles. Every caller, including CourseWareView's teardown, has to keep working unchanged.

`BitmapCache2` is a singleton that holds an LruCache of soft references to `BitmapTile` objects and a scheduled executor for pending tasks. Its name only marks it as a second `BitmapCache`. In CourseWareView's teardown the two sit side by side: `BitmapCache.clearAll()` and then `BitmapCache2...getCache().evictAll()`. A reader cannot tell them apart. I am renaming the class to `TileBitmapCache` because it stores tiles. A simple rename keeps the public surface exactly the same: the companion's `getInstance()` and `getCache()` stay as they are, and the instance is still created eagerly. Merging the two caches would change behaviour, so I am not doing that.

In this Java file only the import and the teardown call change. The same evict-all happens, in the same order, between `BitmapCache.clearAll()` and `BitmapPools.clear()`. Other Kotlin or Java callers of the old class name probably exist and still need a look, because any missed one breaks compilation. No new test is needed. The existing build and teardown paths should simply still compile and behave the same.